The shayari list adapter resolves its tint colour through an unclear helper, `i1.c_2.q`, whose purpose a reader has to look up. It also reads `AppContext.sharedList` into a local that is never used. This keeps an import of `app.media.AppContext` alive for no reason. The colour lookup should use the standard support-library call, and the dead read and import should be dropped. Behaviour stays the same: counts and icons all get the same colour.

Today the bind method resolves `color` six times, once before each tint, by calling `i1.c_2.q(activity, color)`. The result goes to `countA`, `countB` and `countC` as text colour and to `imageB`, `imageC` and `imageD` as a colour filter. The helper's name says nothing about what it does. Since it takes a context and a colour resource, it is probably a wrapper around `ContextCompat.getColor`. I plan to call `ContextCompat.getColor` directly. Before relying on that, I still need to confirm the helper has no extra behaviour such as a fallback.

The method also assigns `AppContext.sharedList` to a local `sharedList` that nothing reads. Removing it lets me drop the `app.media.AppContext` import. The copy and share branches in `ShayariActionListener` and the copy handler in `EditDialogListener` hold the same unused read, so they get the same cleanup. If the `ArrayList` import is then unused in a file, it can go too.

I am deliberately leaving the repeated resolve-and-reassign pattern as it is. Folding it into a single lookup would be tidier, but it is a separate change. Keeping one call per tint keeps this edit mechanical.

A test only needs to bind one row and check that all three counts and the three icons end up with the colour from `ContextCompat.getColor` for the given resource.